The map search's clustering code needs more from the home listing annotation. It calls accessors by names the annotation does not offer today. It also needs a way to find listings at the same spot and to mark a cluster that holds such merged listings. The session manager has moved to the auth package, and the annotation should follow it so the build keeps compiling.

The annotation already has the data the clustering code wants, but under other names: getClusterSize, getClusteredAnnotations, addClusteredAnnotation, setPropertyOption, isHiddenListing and getMlsNumber. Renaming them would break every existing caller. So I add thin one-line delegates (getClusterCount, getSubAnnotations, addSubAnnotation, setPropertyType, isHidden, getListingId) that forward to the current methods. Both naming schemes then work. The import also has to move from the account.session package to auth.session to match where SessionManager now lives.

For grouping listings at one place, getCoordinateKey formats latitude and longitude to five decimals. It uses Locale.US so a comma decimal separator cannot split the key. I still need to check that java.util.Locale is imported, and that coordinate is never null when this is called, because a null coordinate would throw. mergeClusterData only sets a new merged flag and ignores its argument. The listings themselves are probably added elsewhere in the clustering code. The flag is plain state, and whether it should go through the Parcelable write and read still needs a look. Tests should pin down the following:
- The key format.
- Two listings at nearly the same coordinates give equal keys.
- The delegates return the same values as the originals.
- isMerged is false until mergeClusterData is called.